In the non-blocking socket connection, the connect and read loops clear the selector's ready key with a for loop that has no condition and always breaks after one pass. It reads like a loop but is not one, which misleads readers. Behaviour must stay the same.

After each successful select, the code in RPNonBlockingSocketConnection removes the selected key so the next select can report it again. It does this with a for loop that declares an iterator over selector.selectedKeys(), has no condition, calls next() and remove(), and then breaks. This happens in two places: in the connect path and in the read path just before channel.read(bytes). The comment already says only one channel is registered, so at most one key is selected. The loop form adds nothing and suggests iteration that never occurs.

I will declare the iterator as a plain local and call next() and remove() once, in both places. Looping over every selected key would hint at several channels, which the comment rules out. The behaviour does not change. In both versions next() runs straight away, so an empty set would throw in either one, and that stays the same. A test should check that connecting and then reading in a row still works, which shows the key is still cleared between selects.